The advance-confirmation and other advance-amount screens no longer compile against the current shared UI helpers: the flip counter, the disclaimer icon appender and the amount input field have changed signatures. Update the screens so the app builds and behaves as before.

AINConfirmationFragment passes viewModel.advanceAmount straight into binding.flipCounter.setToNumber, and builds the disclaimer with appendAI using a spaceCount argument. The helpers have moved on. setToNumber now wants an Int, and advanceAmount is probably not an Int. appendAI now names that argument numberOfSpace. Other screens hit the same breakage. SplashTipAmountFragment uses iconTextColor, which is now textAppearanceStyle. The custom-amount fragments read inputEditText.value, which is now a getValue() call.

My plan is to follow the new signatures at each call site and leave the helpers alone. I keep the same values: a style resource and one space for the disclaimer icon, and the same entered amount passed to handleEnteredAmount. For the counter I convert with toInt(). If advanceAmount can have a fractional part, that drops it, which is fine for a whole-dollar animation but still needs a look against the view model's type. Other users of these helpers may need the same update. A test should check that the confirmation counter shows the advance amount as a whole number, and that the disclaimer still ends with the info icon after one space.